There is no way in the tags API to create a new tag from plain text. The only related call, by name, finds or creates a tag, so screens that need to add a fresh tag for the company have nothing direct to call. The tag requests also still use the old call style. That style is going away as the networking layer moves to standard Retrofit calls, so these requests need to dispatch the same way the invoice and chat code now does. The wanted result: callers can create a tag for the company by passing its text, and every existing tag request keeps its current behaviour.

Every helper in TagApi builds a request through TagService.api() and dispatches it with a call named `m`, which wraps the listener in a BaseResponseCallback. This covers the paged tags fetch, fetchTagByName, fetchTagsByType, the documents and grouped queries, relateTag and countTagElements. What `m` does beyond dispatching is unclear to me. The service interface now returns plain retrofit2 `Call` objects, and the invoice and chat code already calls `enqueue` with the same BaseResponseCallback wrapper. So I am switching each tag helper to `enqueue` and leaving its arguments and listener handling unchanged. I still need to confirm that TagService.api() actually hands back the new TagsApi, so that all of these methods resolve.

Creating a tag is the gap. The interface has `tagByName`, a PUT to `tags/byName` that returns an existing tag or creates one first. That is a lookup with a side effect, not an explicit create, so I won't overload it. The interface also declares a POST to `tags` that takes a Tag body. I'll expose it as a JVM-static createTag(text, listener) next to fetchTagByName. It builds an empty Tag, sets its text and enqueues the request through BaseResponseCallback, the same as the other helpers. That keeps error handling and the `ApiCallbacks.Callback` contract the same for Java and Kotlin callers.

There are a few edge cases. createTag does not check the text, so blank or duplicate text is up to the server, and the listener gets whatever failure comes back. The paged fetch keeps a cache: the offset comes from it and the limit is 50 plus its size. createTag does not touch that cache, so a screen that lists tags probably has to refresh after a create to show the new one. Nothing else in the paged logic changes apart from how the request is dispatched.

Beyond this file, any other caller still using `m` on a tags call has to move to `enqueue`, and the caller that needs to create tags has to be wired to the new helper; both still need a look. A test should check that createTag sends a POST to `tags` with a body whose text matches the argument, and that a successful response reaches the listener's onSuccess with the Tag. It should also check that a failure reaches onFailure. For the existing helpers, a test should confirm that each one still hits the same path and query values, for example `tags/{tagId}/count` with elementId and type. It should also confirm that the paged fetch still asks for a limit of 50 plus the cached count.